Our response handler callbacks still use placeholder parameter names like arg0 for the failure Throwable and the success response String. In IndexPageResponseHandler and the sibling handlers, this makes the version-check and error-toast logic harder to read and review. We want these parameters to have meaningful names across the handlers so the code reads clearly. Behaviour must stay exactly as it is.

In IndexPageResponseHandler, onFailure(Throwable arg0) shows a long toast with arg0.getMessage() when the message is non-null, whatever page.checkAction is. onSuccess(String arg0) dismisses the progress dialog only when page.checkAction is not "checkversion". It then passes arg0 to AppUtils.handleTokenError and logs it. If the first ':' appears after the first character, it splits on ':' to compare the server version with the local version name. The generic arg0 name hides which value is the error and which is the server payload, and that matters most in the version-parsing branch. I'll rename the parameters to error and response, since those say what they hold.

This is a rename only. I won't restructure the null-message guard or the `==false` comparison, because that would mix behaviour risk into a readability change. Every use inside each method has to follow the rename, and a missed occurrence would fail to compile, so the compiler catches slips. The sibling handlers, PerfectUserInfoUpdateResponseHandler, PerfectUserInfoResponseHandler, AccountDeleteResponseHandler and the detail handler, get the same renaming for consistency. Parameter names don't affect overriding, so the ResponseHandler contract is untouched. Existing tests should pass unchanged. If there's a test, it should pin down the version-split and toast behaviour.